The academy list screen misbehaves when filtering and searching. Choosing a city has no effect in some cases and in others sends a meaningless city filter, because the city check looks at the state selection rather than the city. Search text containing spaces, ampersands or non-Latin characters produces a broken request. When filters or search change quickly, an older slow response can arrive after a newer one and overwrite the list with stale results. The list should always reflect the latest filters and search, with the city filter and any search text honoured correctly.

The method that builds the filter URL appends each active filter as a query parameter, then the search text from binding.toolBar2, then first=current_page_order. It calls vm.filter with a callback that stops the refresh spinner and the kit loader and fills academyAdaptor. The city clause checks that selectedCityId is not empty but compares selectedStateId against "-1". So a real city is dropped while no state is chosen, and a "-1" placeholder city is sent while a state is chosen. The check needs to compare selectedCityId itself.

The search text goes into the URL raw, so a space, "&", "=" or Arabic characters break or change the query string. I plan to wrap it with Uri.encode, which means importing android.net.Uri. The other values are IDs, so I leave them raw. Encoding the whole URL is wrong here because it would also escape the separators.

The harder problem is ordering. When current_page_order is 0 the adapter is reset to the banner slot alone, but a response still in flight from an earlier query can land afterwards and write old rows into the new list. Cancelling the earlier request would need changes in Academy_VM, which I would rather not touch. So I keep a queryGeneration counter in the activity and increment it only when a page-0 query starts. Each request captures the current value in a final local, and the callback returns at once if that value no longer matches. Load-more requests for pages above 0 reuse the current generation, so pagination still works, while anything from a superseded query is ignored. One edge case: a discarded response also skips hiding the spinner. That is fine as long as the newer request still clears it when it returns. The callback probably runs on the main thread, which keeps the plain int comparison consistent, but that needs a check.

A test should confirm that a city is sent without a state and that "-1" is never sent as cityId. It should confirm that a search such as "a&b c" arrives encoded. It should also run two page-0 queries with the first completing last, and expect the list to show only the second query's results.